The view-binding classes do not agree on how they find child views. This setting-row binding and several others call a project-local finder, `views.ViewFinder`. At least one other uses a helper with an unclear name, `a_2.a`. The AndroidX view-binding library already offers the same lookup. All bindings should use that one library lookup, so there is a single path to maintain. The divider reference should also follow the project's current naming for that resource ID. Binding behaviour must stay exactly as it is, including which view a failed bind reports.

Right now `SettingLayoutBinding.bind` looks up its children one after another through `ViewFinder.findChildViewById`: content layout, divider, icon, switch, title. It stops at the first null. The `&&` short-circuits, so `i` moves to the divider ID only after the content layout has been found. That means `i` always names the lookup that came back null. The root is cast straight to `ConstraintLayout` and used as both `rootView` and `settingRoot`. A wrong root type therefore throws ClassCastException, not the missing-view error.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not keeping the local finder, or wrapping the library behind it, because I want one lookup path across all bindings. The same swap applies to the en-route passenger, completed-passenger and vehicle bindings, which currently use `ViewFinder` or `a_2.a`. I expect the library lookup to behave the same as the local helpers, returning null when no view has that ID. That is worth confirming before I drop them. I am keeping the ordering, the casts and the placement of the `i =` assignments exactly as they are, so the error still names the same view. The divider reference moves to `ResourceIds.settingDivider`, matching the other camel-cased IDs such as `vehiclePrimaryButton`. I still need to check that `ResourceIds` defines that name and that no caller uses the old one. Once nothing references the old helpers, I can probably delete them.

A test should bind a complete layout and confirm every field is populated, with the root appearing in both root fields. It should then remove each child in turn and check that the exception names that child's ID. Finally, a root that is not a ConstraintLayout should still throw ClassCastException.